The gallery screen tests start the app in two separate ways. Most tests build the activity, settle it and grant the media permission in one helper. The denied-permission test copies its own version of the startup: folder, media store, activity. It also skips the reset of the shared view-model factory that the other tests rely on. So it can drift from the rest or pick up state from an earlier test. I want every test to start the screen the same way, and then answer the permission request either way, so that grant and deny cases stay consistent.

Right now `launch(view)` does everything at once. It clears `AndroidViewModelFactory.sInstance`, prepares the folder and media store (probably in the part of the helper between the reset and `buildActivity`), builds and sets up `MainActivity` with an optional VIEW intent, and settles. Then it reads the last permission request from the shadow activity, grants it on the shadow application, calls `onRequestPermissionsResult` with an all-zero result array, and settles again. `deniedPermissionOffersTheSystemSettings` cannot use that, because the grant is baked in. So it repeats the setup by hand: it creates DCIM/Camera, sets up `MediaStoreProvider` on the temp root, and builds the activity without an intent. It never clears the static factory, so its view model may be tied to a previous test's application.

I'll split the helper along the one point where the tests differ: the user's answer. `open(view)` will hold everything up to the first settle and return the activity with the request still pending. A static `answerPermissionRequest(activity, grant)` will read the last `PermissionsRequest` and size a results array to it. When granting, it grants the permissions on the shadow application and leaves the array at zero, which is `PERMISSION_GRANTED`. When denying, it fills the array with `PERMISSION_DENIED` and grants nothing. Either way it delivers the result and settles. `launch` becomes `open` followed by a grant, so existing tests behave exactly as before. I could instead add a boolean to `launch`, but that would mix the "which file to view" argument with the permission answer. Keeping `open` separate also leaves room for tests that inspect the screen before any answer.

The denied test becomes `open(null)` followed by a denial. I need to check that `open` with a null view builds the activity without a VIEW intent and prepares the same camera folder and store the old inline code did. If so, the test's setup only changes by gaining the factory reset. The rest of the denied test stays the same: it taps "Open in settings" and checks that the next started activity has `ACTION_APPLICATION_DETAILS_SETTINGS`.

These tests should keep pinning down the two outcomes. After a grant, the gallery loads. After a denial, the screen offers the system settings and the tap starts that intent. Other production code is being reshaped in parallel, for example the status-message and system-request effects of `ApplicationContent` folding into one effect class. So these tests need to stay green as a check that toasts and permission handling still behave the same after that refactor.